The cache class still carries leftover local names that say nothing about their contents. In get, the returned value sits in a variable called str. In evictOldest, the byte count being freed is called dfsize. The LRU scan casts the entry key and value to File and Long even though the entry is already typed. Anyone reading the eviction or lookup logic has to stop and work out what these hold. The code should read clearly without any change in behaviour. This is part of a wider pass renaming cryptic locals across the app.

In get, a local named str starts as null. It takes the stripped content only when CacheExpiry.isExpired says the entry is still fresh, and it is returned on both the missing-file path and the normal path. In evictOldest, dfsize starts at 0, is returned early when fileTimes is empty, and is then set from sizeOf before the delete. The loop over fileTimes.entrySet() casts entry.getKey() to File and entry.getValue() to Long. The entry set comes from fileTimes, which is a map of File to Long, so both casts do nothing. None of this is wrong. It is just hard to read, and that is the whole problem.

I'm renaming str to value and dfsize to evictedSize, since those names say what the variables hold. I'm dropping the redundant casts instead of adding comments to explain the names. The generics already give the types, so the casts add nothing. The lastUsage branch already reads entry.getValue() without a cast, so the whole loop becomes consistent. Each rename has to reach every use, or the file won't compile. That means all four str sites in get and all four dfsize sites in evictOldest. The leastRecentlyUsed, leastRecent and lastUsage names are already clear, so I keep them.

Behaviour must stay exactly as it is. Expired entries still return null and are removed. Missing files still return null. The size is still read before delete, because length() of a deleted file is 0. The file is still dropped from tracking even when the delete fails. The existing tests on get and eviction should pass unchanged. The cases worth pinning are an expired entry returning null, a fresh entry returning its content without the header, and evictOldest returning the evicted file's size and 0 when nothing is tracked. The other files in this pass follow the same pattern, and one swaps the "rfinish" literal for a named constant.